Scanned results of type 12, a license-style record, are shown wrong. The record has nine fields, from name through issuing country, but the formatted text puts an "email" label on the license number. Every later value then sits under the wrong label, and the formatter expects a tenth field that is not there. Fields that carry stray spaces also show those spaces, or appear even when blank. Each value should appear under its correct label.

Right now `ResultFormatter` splits the text on the `$^EraScan#2(` marker. For case 12 it reads indices 0 through 9 as though there were ten fields, and it labels index 5 as `R.string.email`. The record has no email field, so index 5 is really the license number, 6 the issue date, 7 the expiry date and 8 the issuing country. Reading index 9 on a nine-element array probably throws an out-of-bounds exception, or at best it drops the country. So I shift the labels down by one: 5 is `license_number`, 6 is `issue_date`, 7 is `expiry_date`, and 8 is `issuing_country`, which keeps the trailing newline. I delete the index 9 block and fix the comment to say nine fields. I would rather fix the label mapping than pad the array, because padding would hide the mismatch.

I also trim every element right after the split. Then the `equals("")` checks treat a whitespace-only field as empty, and the shown values carry no padding around the marker. This trim runs for every type, not just case 12, so I should check that no other case depends on leading or trailing spaces.

A test should format a nine-field type 12 string and check three things. Each value must come out under the matching label. A blank or whitespace-only field must be skipped. No exception may be thrown.